The login screen crashes in two situations. The first is when a login response comes back with no user data, as on a failed or rejected login. The code tries to save and read that missing data and crashes, when it should show the server's message and stay on the screen. The second is when the user leaves the screen while the 60-second SMS code countdown is running. The countdown keeps going and updates views of an activity that is already gone. Both should be handled cleanly.

In the login flow, two subscribers receive a BaseBean<LoginBean>. The first calls UserController.getInstance().saveUser(loginBeanBaseBean.getData()) right away and then checks isReal(). The second, in its else branch, shows the message with ToastUtils, saves the data, and then calls getData().getIsConsentAgreement(). Neither one checks whether getData() is null, and the server probably returns a null payload whenever it rejects the attempt. That means a null is saved, and in the second path it is dereferenced, so the app throws inside the callback.

My fix is to guard on getData() == null before each saveUser call and return early. The first path toasts getMessage() before returning. The second path already toasts the message before its save, so there I only return after that toast and the user still sees why login failed. I want the check before saveUser, not just before getIsConsentAgreement, so a null user is never stored.

The other issue is the countdown. coutDown60 subscribes to RxCountDown.countdown(60) and throws the result away, so nothing can stop it. Its doOnSubscribe disables tvGetMsg, and the later callbacks presumably update the same view even after the activity has finished. I'll store the Subscription in a field and unsubscribe in an onDestroy override before calling super. The null check covers the case where the countdown was never started. If coutDown60 runs a second time, the field is overwritten and the earlier subscription is lost; that still needs a look. A test should cover three things: a response with null data shows the message and does not navigate; the second path does not throw; and destroying the activity mid-countdown stops any further view updates.